The view binding classes, ThreadInfoBinding among them, implement an opaque interface `a_2` and look up children through a helper `b_2`, both from the unclear `o1` package. Anyone reading or maintaining them cannot tell what contract they meet. They should use the standard AndroidX ViewBinding interface and lookup helper so the code is readable and fits the usual tooling.

ThreadInfoBinding implements `o1.a_2` and, inside its `missingId` labeled block, resolves `profileViewPanel` as a LinearLayout and `tvReplyCount` as an AppCompatTextView via `b_2.findChildViewById(rootView, id)`. It breaks out of the block when either lookup returns null. The names `a_2` and `b_2` say nothing. The shape of the class (getRoot, static bind with a missing-ID path) matches the AndroidX ViewBinding contract. So I am swapping the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, changing the implements clause, and routing both lookups through `ViewBindings.findChildViewById`. The casts, IDs from `f_2`, and control flow stay as they are.

I'm not touching the `app.res.f_2` and `g_2` imports. The same swap is going into the other binding classes (ChannelPushSetting, TimeLineMessageComponent, ChannelSettingsInfo, OgTag), so the codebase stays consistent. I still need to check that the viewbinding artifact is a dependency, and that nothing else refers to these classes through `a_2`. A test should bind a layout that has both views and get them back, and bind one missing a view and get the failure.